The delegate that drives the Norrilin ID-scan capture no longer lines up with the code around it. Its reactive chains are written with short, unclear method names instead of the standard RxJava operators. It still reads state through getter functions that the shared state interface now exposes as properties. It also passes named arguments that no longer match the callees, including a misspelled try-again flag. The logging gate now lives in the `Ql` utility. The delegate should build against the current APIs and read clearly. Capture, upload, retry and button behaviour must stay exactly as they are.

Right now `getOrCreateUploadInstanceId` chains single-letter calls: `Observable.q`, `.g`, `.C`, `.u(2)`, `.f`, `.s`, then `.z` in `uploadImage` and `disposables.c`. From their arguments and the comments beside them I can tell what each one does. `q` wraps the existing id in an observable. `g` logs and stores the new id. `C` picks the subscribe scheduler. `u(2)` retries. `f` reports the failure. `s` moves results to the main thread. `z` subscribes, and `c` adds to the composite disposable. So they map onto `just`, `doOnNext`, `subscribeOn`, `retry`, `doOnError`, `observeOn`, `subscribe` and `add`. I'll write those names and keep the order exactly the same, because the order carries behaviour.

The order is the part to watch. `retry(2)` sits before `doOnNext` and `doOnError`. That means `processCreateUploadInstanceError` only runs once the retries are used up, and `instanceIdLiveData.postValue` only runs on a real success. The branch that reuses an existing id keeps `subscribeOn(AndroidSchedulers.mainThread())`, and both branches still end in `observeOn(AndroidSchedulers.mainThread())`. I won't tidy any of this up, because that would change threading or when errors surface. The check for reuse stays `!uploadInstanceIdValue.isNullOrBlank()`, so both null and blank ids still lead to a new instance.

The state interface has changed shape. The state delegate now overrides `frontImageBitmapLiveData`, `backImageBitmapLiveData`, `restartButtonVisibleLiveData` and the button and text live data as properties, not `get...()` functions. So this delegate should read `frontImageBitmapLiveData.value`, `backImageBitmapLiveData.value` and `restartButtonVisibleLiveData.value` directly. The bitmap live data now holds `Bitmap?`. That is fine for `acceptFrontImage` and `acceptBackImage`, since they already do `?: return`, so they still do nothing until a cropped image exists. `processCropImageResult` assigns a non-null bitmap, which also fits.

Several callees now use different parameter names. The initializer takes `success` and `failure` instead of `onSuccess` and `onFailure`. The verification-data update takes `params` instead of `transformer`. `setButtonsVisibility` takes `continueVisible` and `tryAgainVisible`, replacing `takePhotoButtonVisible` and the misspelled `tryAgainlVisible`. The new name `continueVisible` also matches what the flag really controls, the continue-button live data. Every call site has to change: the quality checks, the upload and crop error handlers, `processCropImageResult`, and `promptToRestart`, which hides both buttons on both sides. The boolean values stay the same at each site. The logging gate moves from `DebugLogger.shouldLog` to `Ql.shouldLog`, both in the import and at each log site, and the messages stay the same.

Other parts of the project still need a look. I should check that the `setButtonsVisibility` definition and the initializer signature really use these names, and that nothing else still calls the removed getters. The other Norrilin classes are being moved to the standard operator names in the same way, so they should end up consistent with this one.

A test should pin down the instance-id flow. A non-blank stored id should be emitted without calling `createUploadInstanceUseCase`. A null or blank id should trigger creation and store the result. A creation that keeps failing should be retried twice before the error handler runs. I'd also cover the visibility outcomes. An accepted front image shows continue and hides try again. A low-quality image does the reverse. `promptToRestart` hides all four buttons and sets the restart button visible.